The my-page web adapter's reset helper is a ViewModelOwner, which has nothing to do with web views. When the list resets, web views bound since the last reset should stop whatever they are still loading and be forgotten. They must not be destroyed, so recycled rows can bind them again.

In MyPageWebAdapter, resetHelper is built from ViewModelOwner, a class whose name has no tie to web views. The adapter's own comment expects the helper to track the web views bound since its last reset. lifecycleHelper (WebViewLeakSolver) already covers teardown. What is missing is a light reset that stops in-flight loads without destroying anything. Destroying is wrong here because a recycled row's web view gets bound and registered again.

I'll add a WebViewResetHelper in presentation.util. It holds weak references, as WebViewLeakSolver does, so a held web view can still be collected. register skips a web view that is already present, compared by identity. reset calls stopLoading on each live view and then clears the set, so entries already collected are dropped. The call sites in the binding and reset paths probably need updating to use register and reset, and that still needs a look. A test should pin that a double register still means one stopLoading call. It should also check that after reset the set is empty and that a web view can be registered again.